In the visualizer bar drawing code, the local variable holding the width of one bar segment is called `barWidth10`. The name suggests a fixed ten-bar layout or a factor of ten, but the value comes from `barCount`. That confuses anyone reading it, especially next to the separate `barWidth` value. The name should say plainly that it is the width of one bar, with drawing behaviour unchanged.

The drawing routine works out the width of one segment as `width / barCount` minus `rectangleLineWidth`. It uses that value to split `barWidth` into a count of fully coloured segments and a leftover padding. It then loops over `barCount` segments, drawing a black rectangle for each and overlaying a coloured rectangle for the first `barColorSize` of them. When the segment index equals `barColorSize` and `barPadding > 0`, it draws a partial rectangle of width `barPadding`. The offset advances by segment width plus line width each time. The trouble is only the name `barWidth10`. It reads like "ten bars" even though nothing fixes the count at ten, and it sits awkwardly beside `barWidth`, which is the overall filled length.

I'm renaming it to `singleBarWidth` and touching nothing else: not the integer casts, not the modulo, not the loop bounds. Because the arithmetic stays the same, pixel output should not change, so I'm not adding a new test. If anything, a rendering check with a few `barWidth` values should show identical output before and after. I'll also search the project for any other reference to the old name, though as a method-local it probably has none.